When a paused track is resumed while the GPS provider is unavailable, the app should show the GPS-disabled warning and leave the track paused. Today the warning toast is raised off the UI thread, and the flow then reports "Track Stopped" and resets the trip counter even though nothing was stopped.

In the start-button flow, the branch that handles a restart without an enabled GPS provider calls Toast.makeText directly. This code runs in the task's background work. A toast created on a worker thread with no Looper fails or never appears on a device. The fix is to post it through activity.runOnUiThread. That mirrors how UI work has to reach the main thread, and it avoids restructuring the task to carry a "GPS disabled" result back to the UI-thread callback. The result stays the existing paused status, so the later handling still sees a valid state.

The later plain else in the completion handling catches every non-matching outcome. So a failed resume is treated as a stop: it shows "Track Stopped" and resets the active trip counter and paused offset. Guarding that branch with stopTripButtonPressed keeps the reset for real stops only. A test should run the task's work on a real worker executor with the GPS provider removed. It should then assert that the latest toast is logGpsDisabledWarningMsg, that the status remains "PAUSED", and that no activity is started.